Several list-parsing methods in our XML parser class name their result lists after the wrong thing. The parseQiandao list is called as if it held shops, parsenewsendletter and parsenewCardFriend both call theirs a "new user" list, and the method that builds BankInfor entries calls its list "citys". This makes the methods harder to read and invites mistakes when someone copies or edits them. Each local name should describe what the method collects. Parsing behaviour, return values and method signatures must stay exactly as they are.

I am looking at four parsing methods with the same shape. Each one creates a list, walks the XML with a pull parser, builds one model object per matching element, adds it to the list and returns the list. In parseQiandao, parsenewsendletter and parsenewCardFriend the list starts as null and is only created when the input string is non-empty. Empty input returns null. The BankInfor method always creates its list and then checks the root tag with require on the way in and on the way out.

The trouble is only in the names. parseQiandao collects Qiandao objects into lstishop. parsenewsendletter collects NewMessage objects into lstnewuser. parsenewCardFriend collects NewCardFriend objects into lstnewuser as well. The bank method collects BankInfor objects into citys. These methods were most likely cloned from nearby parsers for shops, users and cities, and the local names were never updated. Anyone reading a method has to check the generic type to learn what the list really holds. Two methods sharing the name lstnewuser also makes it easy to mix them up in a search.

I will rename each local to match its content: lstqiandao, lstnewmessage, lstcardfriend and banks. These follow the lst prefix style that the neighbouring methods already use, and the plain plural style of the bank method. The obvious alternative is to merge the repeated loops into one shared helper, since all four have the same skeleton. I am not doing that here. It would change the structure and possibly the null-versus-empty behaviour, and it needs its own review. This task is about readability and nothing else, so the fix stays at the level of local names.

Each variable appears in four places: the declaration, the assignment inside the non-empty branch, the add call in the loop, and the return. The bank list appears in its declaration, the add and the return. I have to catch every one of them. A missed occurrence will either fail to compile or, worse, resolve to some other variable with the old name still in scope. Because these are method locals, nothing outside the class can see them. No callers, signatures or other files need to change. The getAttributeValue keys and the model setters stay exactly as they are, so the attributes that are read do not change. That includes the upper-case CONTENT for Qiandao and the lastLat/lastLng strings for card friends.

The edge cases stay the same: null for empty input in the three guarded methods, a list of parsed entries otherwise, and the bank method's require checks on the root tag. I will keep the early else branch that returns null and the final return as they are, and only change which name they refer to. The element-matching conditions and the skipUnknownTag calls are not touched.

A test for this should show that nothing observable has changed. For each of the four methods, feed a small XML string and check the size of the returned list and the fields of its entries. For the three guarded methods, also check that an empty string still returns null. If those checks pass both before and after the rename, the change did what it was meant to do and nothing more.